Restarting or re-starting the countdown timer while it is already running can leave the old tick messages queued, so onTick fires twice as often or from stale schedules. Also, a non-positive tick interval can hang the handler in a loop. Starting should always give one clean tick stream.

Both start paths reset paused and cancelled, then post a fresh MSG_TICK: the first sends it immediately, the second after setting stopTimeInMillis to elapsedRealtime plus millisInFuture. Neither clears MSG_TICK messages already in the handler's queue. So if the timer is started again while ticking, the old delayed tick survives next to the new one, and each reschedules itself, which probably doubles the ticks. The fix is to call removeMessages(MSG_TICK) in both paths before posting. I prefer this to tracking state flags, because the queue is where the duplicates actually live.

In the handler, delay is computed from lastTickStart plus countdownInterval, and a while loop adds countdownInterval until delay is not negative. If countdownInterval is zero or negative and delay starts out negative, that loop never ends. So when the interval is not positive I set delay to millisLeft, which schedules just the final tick. Tests should check that starting twice yields one tick per interval and that a zero interval finishes without hanging.